Listener classes in the screen package have generic numbered names such as SubmitEditorActionListener3, FocusOnTouchListener2 and SearchEditorActionListener2. These names don't say which fragment each one serves, so they are hard to find and easy to mix up. Each should be named after the screen that owns it.

Today UpdatePhoneFragment wires its editor action listener as a SubmitEditorActionListener3, and it gives the scroll view a FocusOnTouchListener2 for touch-to-focus. Both classes take an UpdatePhoneFragment and serve only that screen. The numeric suffixes say nothing useful. Sibling fragments follow the same pattern: ConfirmUpdateInfoFragment uses SubmitEditorActionListener2 and RegisterPhoneFragment uses SearchEditorActionListener2, even though nothing about searching is evident. Several fragments also have their own numbered or lettered scroll touch listeners. I'll rename each class after its owning fragment plus its role, e.g. UpdatePhoneEditorActionListener and UpdatePhoneScrollTouchListener. I'll do this rather than merge them into one shared listener, because each holds a typed reference to its own fragment and probably calls fragment-specific methods.

This is a pure rename. The fields, the constructors taking the owner, and the behaviour stay the same. The class files move to match, and every construction site must be updated so the package still compiles. The classes are package-private in the same package, so no outside callers should be affected. Compilation is the main check. Existing behaviour on the submit key and on scroll touch should be unchanged.